The LayoutContext that gets passed down the item tree has a different name in nearly every class. It is "controller", "context", "listener", "layout", "layoutContext", "parent" or even "n", depending on the file. MenuButton alone uses "controller" for its field and attach parameter, "context" for fadeOut, and "controller" again in its doc comment. This makes it harder to see that the same page-level object locks, unlocks and receives the routine. I want one name used for it everywhere across the list items, with no change in behaviour.

At present MenuButton keeps the LayoutContext it receives in attach in a field named controller. It calls lock on that field when fade-in finishes and unlock when fade-out finishes. attach passes the context on to visible children under the same name. fadeOut passes a parameter called context to its children instead. ScrollableList does the same thing with a field called listener. ListItem stores itself into the context's routine field during attach. The leaf items give the parameter several different names. Every one of these refers to the same object, which is probably the page being laid out and animated, but the classes do not all agree on what to call it.

I am choosing "page" because it describes what the object is to the item tree, whereas "listener" or "controller" describe a role. Those role names are misleading here: routine is set on it and lock and unlock are called on it. This is a pure rename, so control flow, the fade conditions and the null initialisation in the constructor all stay exactly as they are. In MenuButton I rename the field, the attach and fadeOut parameters, and the class comment's wording. The same rename runs through ListItem2, ScrollableList, SelectableItem and the leaf items. Other files that override attach or fadeOut probably need the same treatment and still need a look. SelectableItem's constructor parameter is a GameContext, not a LayoutContext, so it should not become "page".

One thing to watch is MenuButton.attach. The parameter and the field now share a name, so the assignment has to be written as this.page = page. Every field use keeps its this. prefix. No tests are expected to change. Existing fade and attach behaviour tests should still pass, including those that check lock fires once at the end of fade-in and unlock once at the end of fade-out.